The battery type model.BatteryState is being folded into product.DeviceModel, and DeviceRegistry.getBatteryState now returns the product type. The device find screen's callback still imports and declares the old type, so it no longer lines up with the registry. It has to build again with the product image lookup working as before.

DeviceFindCallback asks DeviceRegistry.getBatteryState(mac) for the entry stored under the device's MAC. When the result is not null, it reads getImageRes() and puts that resource into productImage. When it is null, the earlier image stays. That null check and the image lookup stay the same. What changes is the declared type: the local variable and the import move from model.BatteryState to product.DeviceModel. This only works if DeviceModel provides getImageRes(), which I still need to confirm.

I am keeping the variable name batteryState and not renaming the registry method, so the edit stays small and in step with FirmwareUpgradeClickListener, which makes the same type change around getCurrentBatteryState(). Any other caller of these registry methods probably needs the same edit. A test should check two things. For a stored MAC, productImage gets the model's image resource. For an unknown MAC, the current image is left alone.